The heat-map domain models have misleading names. The fill colour is passed under the name `heatMapRegion`, which is also the name of the polygon list, and the stroke colour and label use awkward names. The legend field is misspelled `surgeRages`. This makes the mappers hard to read and easy to get wrong. The models should have clear names (fill colour, stroke colour, title, surge range), and H3 layers should take their fill from the layer's colour, without changing how malformed colours behave.

`RegionEntity.mapToDomain` builds a list of polygon lists, `heatMapRegion`, and passes it positionally to `HeatMap`. It then passes the parsed fill colour under the named argument `heatMapRegion` as well. The stroke colour goes as `strokePolygonColor` and the message as `message`. `HeatMapH3Entity.mapToDomain` does the same for each layer, reading `layer.fillColor`. `LegendBarEntity.mapToDomain` builds `LegendBarHeatMap(surgeRages = ...)`. Having one name mean both a polygon list and a colour is the real readability problem, and the typo makes it worse.

I am renaming the domain parameters to `fillColor`, `strokeColor` and `title`, and the legend's to `surgeRange`. That means the `HeatMap` and `LegendBarHeatMap` declarations change elsewhere. Every other construction site and every reader of the old property names needs a look too, probably the map-drawing and legend UI code. The H3 layer colour will be read from `layer.color`, so the layer entity's property has to match that name. Its serialized field name probably needs checking so that parsing still picks up the colour. While I'm in the region mapper, `itemPos` is already non-null after the elvis return, so the redundant safe call on it goes.

The colour-parsing behaviour stays as it is. A null string gives null, and a string `Color.parseColor` rejects becomes null through `runCatching`/`getOrNull` rather than throwing. The H3 stroke colour stays null. Tests should pin down several things. A region maps its fill, stroke and title into the renamed fields. An invalid colour string yields null rather than an exception. An H3 layer's colour lands in `fillColor` and its `surgeValue` lands in `title`. The legend's non-null ranges end up in `surgeRange`, and a null `surgeRange` gives no legend.